The classes implementing Effect2 (Texture, Camera, Model, Emitter, Bone) each name the same lifecycle operations differently: start/stop versus reset/step, update(float) versus advanceBy, isAnimating versus isDone, applyTo versus render, getInstance versus clone. Callers such as Model must know each class's own vocabulary, and some of those calls no longer line up with Texture's methods. Every effect should answer to one shared set of method names so any Effect2 can be driven the same way.

Texture today exposes setRenderTime, start, stop, update(float), isAnimating, applyTo(Matrix4), onUpdate, getInstance, isActive and createState. Model drives its materials through setRenderTime, start, stop and update(float), and also through updateCamera and resetRendered, which do not match Texture's applyTo or its reset-style method that clears rendered. Camera and Texture share one set of names, while Model, Emitter and Bone use another. The interface is the same, but the two families disagree on what its operations are called.

I'll settle on one vocabulary and rename Texture to it: setSpeed for the rate forwarded to renderState, pause and resume for the two animation-control methods, setPosition(float) for the progress call, isPlaying, update(Matrix4) for the per-frame view pass with the lazy camera lookup, onRender alongside the existing onDraw, copy, isDynamic and newState. The method bodies stay untouched. This is a pure rename, so the duplicate-per-instance behaviour of copy and the NullCollider from newState are kept. Renaming the callers to Texture's old names would be the other option, but that leaves Model, Emitter and Bone out of step. One shared set is the point.

Camera, Model, Emitter and Bone must move to the same names together. Camera also needs a no-op setSpeed. Model's loops must call t.setSpeed, t.pause, t.resume, t.setPosition, t.update and t.reset. I still need to check the remaining implementers and every caller of the old names across the project, including anything that used update(float) and could now silently resolve against update(Matrix4). A test should drive a Texture through the Effect2 interface and check that setPosition reaches both animation and renderState, and that copy returns a distinct instance.